Every activity in the app still casts the result of findViewById to Button before assigning it to a Button field. With the compile and support SDK level the project now targets, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings across many screens. The button lookups should read cleanly without the casts, and behaviour should stay unchanged.

In this activity, onCreate calls setContentView with activityp2schritt2up and then looks up five buttons: Startseite, Uebersicht, Back, Down and Forward. Each lookup wraps findViewById in an explicit (Button) cast before assigning it to a field and attaching a click listener. Since findViewById on the activity has a generic return type, the target field's type already fixes the result type. That makes each cast a no-op that lint flags as redundant. I drop the cast and keep everything else the same: the same ids, the same order, the same listener setup right after.

The same pattern repeats in Startseite, P1, P2, P3 and the W-series activities, so I apply the identical edit everywhere rather than fixing one screen. I considered caching views differently, such as through view binding. That is a larger change and isn't needed to get rid of the warnings. The runtime behaviour is the same: a missing id still gives null and fails at setOnClickListener, as the existing comment notes. The one risk is that a field whose declared type doesn't match the view. Inference would then surface that as a ClassCastException at the same point the cast did, so there is nothing new to test beyond a clean build and each screen still opening.